In the play history screen, when a date group (today, yesterday, long ago) has no entries, its header and empty list still show. This happens, for example, after deleting everything from today. Empty groups should be hidden completely, header included, so the screen does not show blank sections.

In PlayHistoryFragment, the loaded history is split into todayFavouriteMap, yestodayFavouriteMap and longAgoFavouriteMap. An adapter is set only when a map is non-empty. Nothing else happens for an empty map, so tv_today and list_today (and the matching pairs for the other groups) stay visible with nothing under them. The fix is to add an else branch for each group that sets both the header TextView and the ListView to GONE. The other route would be to check the adapter count somewhere else, but hiding the views where the maps are already checked keeps the logic in one place. The branch where rl_nohas becomes visible still covers the case where there is no history at all.

The existing test in ListsTest waits on a loose condition: list_today is not VISIBLE, or today.getCount() is 0. That would also pass if the header stayed visible. It should instead wait until tv_today and the today list are both GONE, which pins down the new behaviour for the header as well. The checks on the yesterday group after that stay as they are.